Turning the platform's string-array responses into a list of strings is written out by hand in more than one screen. The home store notice marquee and the mall rules list each repeat the same loop. Both should share one conversion so the logic lives in one place and cannot drift apart.

In HomeStoreFragment, the `notices` callback casts `data` to a JSONArray. It walks the array with `optString(i)` into an ArrayList and hands that to `marqueeView.startWithList`. HomeStoreRegularActivity does the same thing for `rules` before building an ArrayAdapter. I'm adding a static `toStrings(Object)` to Utils next to its other list helper. It keeps the same cast and `optString` loop, so behaviour stays the same. Non-string elements are still coerced by `optString`, and a non-array payload still fails on the cast. I'm not changing that.

Both callers shrink to a single call. The fragment then no longer needs its JSONArray and ArrayList imports. List is still imported there, though whether anything else in the file uses it probably needs a check. The activity loses all three imports. For tests, the notice marquee should show the notices in server order, and the rules list should show one row per rule in order.